Two public settings on BallManager carry names that say the wrong thing. `cueAngle` is really the loft angle: 40 degrees in style 2 and flat otherwise. `maxPower` is really the per-frame friction: tests subtract it from a rolling ball's speed, and the AI plugs it into a stopping-distance formula. Anyone reading the physics or the AI gets misled. I want both settings named after what they do, with every user updated to match.

The class also has leftover noise: casts on an already-typed ball list, a sort variable named `z` that holds a y value, and a scoring multiplier that is always 1. These should go, and game behaviour must not change.

BallManager sets two statics from the game style. In style 2, `cueAngle` is 0.69813174 rad and `maxPower` is 2. In every other style they are 0 and 1.2. Neither name matches how the values are used. Ball.launch splits forward speed between y and lift z using cos and sin of `cueAngle`, so it is a loft angle, not anything about a cue. The AI's lofted shot works out range from that same angle and gravity. `maxPower` is not a cap on power anywhere I can find. The rules tests expect a rolling ball's y velocity to drop by exactly `maxPower` each update, and the AI's rolling shot uses `sqrt((distance + 50) * 2 * maxPower)`, which is v² = 2ad with the value as deceleration. That makes it friction.

I am renaming them to `loftAngle` and `friction`. I prefer renaming over adding explanatory comments. These are public statics read from several classes, and a comment at the declaration does not help someone reading `BallManager.maxPower` in the AI code. The values stay exactly the same. I will write 1.2 as the float literal `1.2f` in place of `(float) 1.2`, which is equal, and keep the comment explaining the 40 degree loft. Other identifiers are being renamed alongside this one: AiThread's `onTouch` call becomes `throwBall`, `Bocce2Game.shotPending` becomes `pointScored`, and PowerGauge's `startGauge`/`lockPower`/`isAlternate` become `open`/`close`/`playerOneWon`. Those are handled in their own classes.

While in this class I am removing noise that hides what the logic does. `balls` is declared `ArrayList<Ball>`, so every `(Ball) balls.get(i)` cast is redundant. In `draw`, the insertion sort reads `getY()` into a local called `z`, which suggests depth when the sort is really by y. I am calling it `y`. In the scoring routine, `value` is set to 1, never changed, and multiplied into the result, so returning `matched` directly is the same. The local lists `drawList` and `scoreRows` are still raw `ArrayList`. Their casts on `get` have to stay unless I make those lists generic too. I am leaving that alone to keep this a rename-and-tidy pass, because a raw `add(j, …)` compiles the same either way.

The edge cases are about preserving behaviour, not new logic. The draw order must stay highest-y-first, with strict `>` so that balls with equal y keep their insertion position. The scoring routine must still return -1 when no non-cue ball is on the table, and otherwise the count of leading balls belonging to the closest team. The closest-team lookup still skips team 0 and balls outside the table. None of those conditions change, only how the elements are accessed.

Every reader of the old names has to move with it. That includes Ball.launch and its doc comment, both AI power formulas, the typed for-each in AiThread (which no longer needs its cast), GameJobsTest, and RulesTest. The physics update that subtracts friction is probably in another class and also needs the new name. I will search the project for `cueAngle` and `maxPower` so nothing is left behind, because a missed reference is a compile error rather than a silent bug.

The tests should pin down the values and the behaviour under the new names. The default style should give `loftAngle` 0 and `friction` 1.2. A rolling ball should lose exactly `friction` from its y velocity per update, and a struck resting ball should leave with the incoming speed minus `friction`. Launch velocities should scale by `cos(loftAngle)`. If these pass unchanged apart from the names, that shows the rename and the cleanup left the game as it was.